When the app sets the RevenueCat user ID from the MUID, the result is logged by ad-hoc inline lambdas in the action dispatcher. The same failure and "created/updated" log lines already exist in the app's shared login-result callback classes. The inline copies can drift from them. The login result should go through that shared callback path so there is one place that decides what gets logged on success and on failure.

Right now the branch that sets the RevenueCat MUID calls the `logInWith` extension on `Purchases.sharedInstance` with two lambdas. One logs "Failed to set RevenueCat MUID due to" followed by the error message. The other logs "Created" or "Updated" depending on the `created` flag. The comment above that call says these duplicate what ObservedCallback kind 5 and ObserverCallback kind 6 log once LogInCallbackHandler hands them the result. So the behaviour is defined twice, and only the inline copy actually runs here. I'll call the plain `logIn` with a LogInCallbackHandler built from those two callback objects, both bound to `manager`. Then the `logInWith` import and the stale comment can go. Keeping the lambdas and deleting the callbacks would also remove the duplication. But the callback classes follow the same kind-dispatch pattern as the rest of this dispatcher, so routing through them fits better.

The part I must get right is the wiring. The comment pairs kind 5 with error and kind 6 with logged-in. I need to check LogInCallbackHandler's constructor order and what each callback kind really logs, so that a failure reaches the error log and a success reaches the created/updated log. My local variable names must match that too. A test should pin this down: a failing login produces the failure line with the error message, and a successful one produces the "(Created)" or "(Updated)" line as appropriate.